Goods can't be browsed by channel yet. There is no screen that lists one channel's goods, such as a food channel or the video list (视频列表). The video pager is only ever reached with goods that something else has already gathered. I want a channel list screen that shows only that channel's goods. Tapping a normal item should open its goods detail, and tapping an item in the video list should open the video pager on that video. Saving a video and sharing its goods should still work when the video is reached this way.

Right now the VideoRecyclerActivity test builds its own input. It parses a one-item GeneralGoodsBean array with Gson: goods 5002, 坚果礼盒 on TB, with a videoUrl made from the stub server's base URL. It passes that array to VideoRecyclerActivity.start and opens whatever intent the host started. So the pager is only ever checked against goods the test made up. Nothing proves that goods coming out of a real listing carry what the pager needs, such as the video URL, title and platform.

Once a channel list screen exists, that listing becomes the path a user actually takes. I want the video test to follow it. It should open the list with the title_video_list string as the channel and 视频 as the title, and wait with settle until the item ending in "坚果礼盒 1.5kg 年货" is on screen, because the list loads from the stub server asynchronously. Then it should tap that item and build the pager from the list's next started activity, not the host's. I could keep the hand-built bean and test the list separately. But then the hand-off from list to pager would never be exercised, and the Gson and GeneralGoodsBean imports would just keep the made-up path alive. The save-and-share test body can stay as it is; only its name changes to say the video comes from the list.

Other things have to change alongside this. The list activity needs a start taking a context, a channel and a title. The title_video_list string has to exist. The stub server probably needs channel data, with a 视频 item titled to end in "坚果礼盒 1.5kg 年货" and a usable video URL, plus food-channel goods. I still need to check that the item's tap handler sends video goods to the pager and everything else to CpsGoodsDetailActivity.

The list also needs its own test. Opening the MEISHI channel titled 美食 should show "砂糖橘 5 斤装" and must not show "加厚羽绒服女冬季短款", so goods from other channels are filtered out. Tapping the item should start CpsGoodsDetailActivity, and its cpsggi GeneralJumpIntent should have a firstLong of 5006.